When brightness changes, for example at nightfall under open sky, the smooth gamma transition stops a little short of the configured value instead of landing on it. The transition should reach the target exactly so the chosen brightness actually applies.

Each tick, the brightness handler moves currentGamma by the remaining gap divided by gammaTransitionTime and then by 10. It clamps the result to targetGamma and rounds it to 4 decimals. Because the step shrinks with the gap, it goes below half of 0.0001 once the gap is small enough. At that point the rounding snaps currentGamma back to its old value, so the value stalls just short of the target and the equality check never passes. That is the real cause: the motion is asymptotic and then quantized.

I keep the proportional easing and add a floor on the step. It is at least 0.0001 upward and at most -0.0001 downward, so every tick moves by at least one rounding unit, and the existing clamp still stops it at the target. I don't remove the rounding, because that would only turn the stall into endless tiny steps. A gammaTransitionTime of 0 probably gives an infinite step, which the clamp still handles. A target with more than 4 decimals may still not land exactly, and that deserves a look. A test should run enough night ticks and assert that gamma equals the night value exactly, with zero tolerance.